The house-adding screen where the user picks a building no longer matches the shared code it builds on. The shared layers now use readable names throughout: the greenDAO query builder, the query-task list callback, list adapters, the title bar and the string helpers. This screen still calls the old, unclear names, so it fails to build alongside the neighbour, notice and building-adapter screens that already use the new ones. It should compile against the current APIs and behave exactly as before: same building filter and order, same empty-estate guard, and the same "确定" title-bar action.

Today the activity builds its building query with single-letter calls. A typed query builder `h` is chained through `.a(...)` twice: first with `OwnerUserID.a(userId)` and `EStateID.a(estateId)` as conditions, then with `BuildingName` as the ordering. I read these by position and argument type as an equality filter on owner and estate followed by an ascending sort. That matches how the neighbour screen's building query reads once written in plain greenDAO terms, as `where` with `eq` and then `orderAsc`. So I use `QueryBuilder`, `where`, `eq` and `orderAsc` here. I keep passing the builder to `QueryTask.executeCompat` unchanged.

The rest is the same kind of rename across shared APIs. `BuildingListCallback` with `onSuccess` becomes the generic `ListCallback` with `onLoaded`, which the neighbour screen already implements for `BuildingInfo`. Adapters expose `setItems` where they used to expose `setData`, and the building adapter has already switched. The title bar's `setRightText` and `getRightView` become `setRightTitle` and `getRightTitleView`. The other screens' `setLeftImage` and `setRightImage` moving to `*Icon` names suggest this, though I still need to confirm the exact method names on the title bar class. I also need a look at this screen's adapter class to be sure it inherits or overrides `setItems`, and does not keep a private `setData`.

The one spot where meaning could slip is the guard at the top of `onCreate`. The call `StringUtils.isEmpty(estateId, estateName)` is meant to end the screen when either the id or the name is blank. The varargs form no longer reads that way next to the single-argument `isEmpty` used on lists elsewhere. `isAnyEmpty` states the intent: true if any argument is empty. I need to confirm it returns true on the first empty or null value, not only when all are empty. Otherwise a missing name with a present id would slip through to the query and the EventBus registration.

A test should pin down the following. The query returns only buildings for the current user and chosen estate, sorted ascending by name. The callback fills the adapter with exactly the returned list. An empty id or an empty name each on its own shows the toast and finishes. When no event is selected yet, the right title reads "确定" in `text_color_red_2` and triggers `okClickListener`.